Session helpers such as date formatting, the image-loading check and app identity are reached through several different paths across the app. In this list adapter it is AppContext.AppInstance.AppSession, while the cart adapter uses AppInstance.instance.session. The inconsistency makes the code hard to follow and to change. Every caller, including this adapter's created-on date and thumbnail loading, should reach the shared session through one consistent route. What users see must not change.

Right now the adapter formats each row's createdOn date through AppContext.AppInstance.AppSession.formatDate. It asks the same object whether thumbnails may load, via canLoadImages, in three places. The first is the AWS-title branch, which shows a preview or falls back to the invalid-image icon. The second is the plain thumbnailExists branch. The third is the callback that fires after the existence check returns. Elsewhere the same session is reached as AppInstance.instance.session. I want one route everywhere: AppContext.instance.coreManager. It is probably typed as SessionManager, since KastChatActivity assigns it to SessionManager fields. That makes it the natural home for formatDate, canLoadImages, getName, appType, appCode, deviceId and the lifecycle calls onAppClosed and restartApp.

This is a straight reference swap. The surrounding conditions stay the same: the non-empty title checks, isAwsUrl, thumbnailExists, and the "pv" suffix on the preview URL. So rows should render exactly as before. The same swap has to happen in the media player, mobile verification view, cart adapter (including its import), IntroWhitelist, KastChatActivity, the two finishAffinity runnables and the statistics panel. Other files probably need it too, and I should grep for any leftover AppSession or session references. I still need to confirm that coreManager is set up before the first list row binds. A test should check that a bound row shows the same formatted date as before, and that thumbnails load only when canLoadImages is true.